Several things in the result charts do not work. Choosing Copy in a chart's Layout menu leaves the clipboard unchanged. Saving a layout as JPEG does not produce a usable file. In the cell heat map, the highest count probably blends into the plot background under the default LUT, so the hottest spot cannot be seen. After a run, showing the charts for bacteria with shapes gives no shape chart. Each of these should work: Copy puts the layout image on the clipboard, the JPEG is written, the top count stands out, and the shape outline chart opens and draws. Regression tests should pin all four down.

The product fixes are going into the panel, experiment and polar-plot classes. In this test class I want each of the four user-visible failures reproduced through the same entry points a user goes through, not through internals. ResultChartTest already has small fixtures, result() and setup(...), for histogram-style charts. What it lacks is a realistic experiment with shapes and associated spots, and a way to reach the chart's popup menu.

For the experiment I draw a synthetic ByteProcessor. It holds three rounded rods, each filled at 120, and each rod gets a bright oval spot at 250. I then run an Experiment with the settings the "MicrobeJ Run" job would use: SHAPE on for bacteria, and one maxima setting with a tolerance and inside association turned on. This gives a real "Maxima_1" sub-result whose spots have a parent location. The heat map needs that, and the shape chart needs the bacteria shapes. I make it static and package-visible so other test classes can reuse it.

To get at menus I build the chart the way a graph window does. I create a ResultGraphPanel with the given parameters and walk its component tree to the ResultChartPanel. A recursive find(Container, Class) covers that, and it also lets me locate windows and split panes. layoutItem scans the popup menu for the JMenu titled "Layout" and returns the item with the given action command. ResultTest also needs a split test, so chartPanel, layoutItem and find should be static and package-private rather than private. Each of these tests opens real windows, so an @After method disposes every Window to keep tests from leaking frames into each other.

For Copy, I first set the system clipboard to an empty StringSelection, so an image left over from an earlier run cannot make the test pass. Then I click COPY_LAYOUT and read imageFlavor back, asserting a positive width. That currently fails because the COPY_LAYOUT branch does nothing. For JPEG, calling saveImage on a ResultChart_XYHistoPlot with a temp .jpg and checking the length is enough. The layout image probably carries alpha, which the JPEG writer refuses, so the file ends up missing or empty today.

The heat map assertion needs care. I don't want to hard-code colours, so I build a ResultChart_XYCellHeatMapPlot on the maxima with X_AXIS set to the parent location label at index 3 of AssociationLocationValue.LABELS. I take the XYZDataset, find the maximum z value, and assert it is positive so the test is not vacuous. Then I check that the block renderer's paint scale gives that top value a paint different from the plot background. This states the real requirement, that the top count is visible, and it does not tie the test to black specifically.

For the shape chart, I call show(SHOW_CHART) on the experiment. Then I look among the visible windows for a ResultGraphPanel whose chart id equals that of ResultChart_XYShapePlot. Today no such window opens, so shapes stays null and the test fails with a null pointer. That is acceptable as a failure signal. Once the window exists, I set X_AXIS to SHAPE and assert the outline dataset has more than 10 points, so a real contour was drawn and not just an empty series. The Copy and shape-chart tests need a display, and the Copy test a system clipboard, so they will not run headless. That is worth keeping in mind for the build.